In the captcha dialog, the confirm button should react correctly whether or not the user has typed anything. Today only one of the two click paths, empty input or non-empty input, ever reacts, so either an empty entry goes unhandled or a real entry is never submitted.

Right now I build `confirmClickEvent` from `RxView.clicks` on the positive button, then subscribe two separate chains to it. One filters for empty input and the other passes non-empty input on. Each subscription to a cold `RxView.clicks` observable probably installs its own click listener on the button. A view holds only one click listener, so the second subscription replaces the first, and only one chain ever sees clicks. Unsubscribing either chain may also clear the listener the other relies on.

I'll add `share()` after `onBackpressureLatest()` so both chains go through one upstream subscription and one listener, and each click reaches both filters. I'm not subscribing once and branching inside a single subscriber, because that would mean restructuring both chains when they already read cleanly as two filters. `share()` keeps the listener installed until both chains have unsubscribed. A test should click confirm once with empty input and once with text, and check that each path fires exactly once and the other path stays silent.